The toolbar plugin, and several activities and managers around it, call support-library APIs through one-letter names: c(false), b(false) and a(false) on the support action bar, layoutParams.a, ColorUtils.c and fragmentManager.b(). The code even carries a comment saying these calls are left as they stand. Nobody can tell from reading it which action bar flags are being cleared, how the title is aligned, or what the fragment manager call does. These calls should use the real, readable support-library method and field names, with behaviour unchanged, so the toolbar code can be maintained safely.

Today DefaultToolbarPlugin sets the toolbar as the support action bar and then calls c(false), b(false) and a(false) on it. I read these as turning off the title, the home-as-up arrow and the show-home flag, since the plugin draws its own title and logo container. In the style code it writes layoutParams.a to Gravity.START or Gravity.CENTER, which is the Toolbar.LayoutParams gravity. The ON_TOP branch calls ColorUtils.c(color, 255) to force full alpha. Before binding the action button it calls fragmentManager.b() to flush pending transactions so that isRootScreen reads an accurate back stack count.

I am swapping each one for its named equivalent: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, gravity, setAlphaComponent and executePendingTransactions. I keep the call order, arguments and threading exactly as they are. The stale comment about leaving the one-letter calls alone goes away. I could leave the names and add a comment to each call instead, but the other call sites use the same kind of name. DefaultLegacyToolbarPlugin, ToolbarManager's hide/show, RootActivityManager's n type, SideMenuRootActivityManager and the fragment activities need the same treatment in the same pass, or the build and the readability stay inconsistent. I still need to check the remaining files for leftover one-letter calls.

The mapping is the risky part, because one-letter names mean different things on different classes. c() is hide() on ActionBar, popBackStack() on FragmentManager and commit() on FragmentTransaction. On ActionBar, c(false) also differs from c(). Each call needs checking against its receiver type. A test should pin down that, after setup, the toolbar shows no default title or home arrow. It should also check that ON_TOP colours come out fully opaque, for example #80FF0000 becoming opaque red, and that the LEFT and CENTER styles apply START and CENTER gravity.